In RoleComparator, the untyped compare bridge names its parameters obj1 and obj2. The names say nothing about what they are, which makes the delegation to the RoleEntity overload harder to follow. The parameters should carry names that show they are the two roles being compared, with no change in behaviour.

The raw compare(Object, Object) in RoleComparator first hands its two arguments to PatchProxy.proxy with id 90650 and returns the proxied Integer when isSupported is true. Otherwise it casts both to RoleEntity and calls the typed overload. The parameters are called obj1 and obj2, which hides that they are roles. The same rename from a generic obj to a meaningful name is probably going into CursorDataSource.onLoadFinished, where obj becomes data.

I will rename the parameters to role1 and role2 and update every use inside the method: the Object array passed to the proxy and the casts before delegation. I am not changing the parameter types to RoleEntity, because this method has to keep its (Object, Object) signature so it still overrides the raw Comparator and matches the Class array handed to the proxy. Argument order, the proxy id and the cast logic stay exactly as they are. There is nothing new for a test to check, but existing ordering tests should still pass, including the ClassCastException thrown for non-RoleEntity inputs.